The chat search helpers and presenters build their reactive pipelines on an unclearly named type, `rx.b_2`, with one-letter operators. This makes the search flow hard to read and maintain. They should use the standard RxJava `Observable` API instead, with the same filtering behaviour as today.

Today `filterResults` returns an `rx.b_2` built with `rx.b_2.e(...)`. The lambda passes the message list and an emitter to `filterConversationResults`. The Javadoc says the result emits one list and completes, or errors when the conversation lookup fails. The `PatchProxy.proxy` call also passes `rx.b_2.class` as the return class and casts the proxied result to that type. So the declared return type, the class literal and the cast all have to move to `rx.Observable` together, or the hot-patch path would hand back a mismatched type. I build the result with `rx.Observable.create` around the same lambda, so the filtering logic is untouched.

The presenters call `filterResults` inside `flatMap`, so their `Func1` type arguments have to become `rx.Observable` in the same step. One thing still needs a look: the second parameter of `filterConversationResults` must accept whatever `Observable.create` passes to the lambda. A test should check that `filterResults` emits exactly one filtered list and then completes, and that it emits an error when the lookup fails.